In the personal lexicon screen, touching the list while a pull-to-refresh is still running makes the refresh spinner disappear, even though the refresh has not finished. The spinner should stay visible until the refresh actually completes, so it always reflects real loading state.

The touch listener handles ACTION_DOWN by resetting the gesture state: gestureStartX and gestureStartY, lockedAxis back to UNDECIDED, horizontalSwipeInProgress and suppressRefreshForGesture to false. It also sets personalLexiconRefreshControl.isRefreshing to false, and the comment says so. That last step belongs to refresh state, not gesture state. Any tap or scroll that starts mid-refresh hides the spinner while the work is still in flight, and the user loses the only sign that a reload is happening.

I'll drop the isRefreshing reset from ACTION_DOWN and change the comment to speak only of clearing the previous gesture's flags. The per-gesture resets stay as they are, since the swipe-suppression policy depends on them. Something else has to clear the spinner when the refresh finishes. That is probably the completion path of the refresh, but I still need to confirm it does, or the spinner could stay on for good. A test should start a refresh, dispatch ACTION_DOWN, and check that isRefreshing stays true until completion.